The user-detail fetch still imports UserRegisteredResponse from the old `model` package and emits the old FetchResult.Success and FetchResult.Failure cases. The shared result and response types have moved and been renamed. This file needs to follow them so the project compiles again and stays consistent.

UserRepositoryImpl.userDetail sends a GET to the user endpoint with the bearer token. It decodes the body as UserRegisteredResponse and emits FetchResult.Success(response). On any exception it emits FetchResult.Failure(e.localizedMessage), and that message may be null. The types it relies on have shifted. UserRegisteredResponse now lives in app.model5 next to LoggedInUserData, and FetchResult's cases are now called OnSuccess and OnFailure. Sibling repository and view-model files are switching to the same names, including LoadState.OnSuccess and OnFailed. Until this file matches, it won't compile.

I keep the behavior exactly as it is. Success still carries the decoded response. Failure still carries the possibly null localized message. The only changes are the import path and the case names. The other callers, and any remaining `when` branches on FetchResult, still need a look so none match on the old names. A test should check that a decoded body becomes OnSuccess with that response. It should also check that a thrown exception becomes OnFailure with the exception's message.